The ping branch of FilterTask refers to the HTTP/2 connection, its writer and the error code through unclear short names (rl.m_2, M.u, rl.b_2, a). They should use the real okhttp3 HTTP/2 API so the ping-and-close-on-failure path is readable and maintainable.

Today the default branch of invoke casts getTarget to rl.m_2 and sends a ping by calling M.u(i, i2, true) with offset and limit. On IOException it builds a PROTOCOL_ERROR from rl.b_2 and passes it twice, with the exception, to the connection's a method. Then it returns Unit.INSTANCE. The behaviour is fine, but nobody reading it can tell that M is the frame writer or that a closes the connection. I want to point the same calls at okhttp3.internal.http2.Http2Connection instead. The ping becomes getWriter().ping(true, i, i2). Note the reordered arguments: the ack flag comes first, then the two payload ints, in the same order as before. The failure path becomes close$okhttp with ErrorCode.PROTOCOL_ERROR for both codes. The IOException still is not rethrown.

Probably the other files in this change move callers and construction over to the okhttp types. I still need to check that getTarget really holds an Http2Connection everywhere this branch runs. A test should confirm that a ping ack carries offset and limit in that order, and that a writer IOException closes the connection with PROTOCOL_ERROR twice and still returns Unit.